The after-sales store state screen has to keep working with the reworked phone input dialog. The dialog's listener is now set as a property, and it can report a phone value that may be null. Until the screen follows suit, editing the service phone from it cannot be built or used.

Right now the activity wires itself to `InputUserPhoneDialog` inside the lazy `inputPhoneDialog` by calling `setOnInputUserPhoneListener(this)`. It also overrides `onInputUserPhone(phone: String)`, which shows the loading dialog and passes the phone to `Net.editServiceTel` along with `salesStoreInfo.id`. The dialog's listener contract has changed: the listener is now a property, and the callback's parameter is declared `String?`. An override with a non-null parameter no longer matches. So I assign the listener through `onInputUserPhoneListener` and widen the override to `String?`. Keeping `String` with a cast or wrapper would only hide the mismatch, so I don't do that.

The open edge case is a null phone reaching `Net.editServiceTel`. I still need to check whether that call accepts a nullable value or whether a null should be caught before the request. A test should confirm that entering a phone in the dialog triggers the edit request and the loading dialog. It should also pin down what a null input does.